The Ali speech recognition service sends the whole audio buffer on each chunk, even when only part of it holds fresh samples. Stale bytes then reach the recognizer and hurt accuracy. Only the valid portion should be sent. Releasing the service should also leave no dangling client behind.

In recognizeAudioData the caller passes a buffer and a length, but the call to speechTranscriber.sendAudio uses audio.length. Recorders usually reuse a fixed-size buffer and fill only part of it on each read. So the tail of the buffer, left over from earlier reads, gets sent as if it were new audio. The fix is to pass length through unchanged. I am not copying into a trimmed array, since sendAudio already takes a count. The existing comment describes the old behaviour, so it has to change too. The guards on speechTranscriber being non-null and on sending stay as they are.

In the release path, client.release() is called but the field keeps its reference. A second release, or any later use of the field, would touch a released object, so I set client to null afterwards. A test should check that sendAudio receives exactly the given length when it is smaller than the buffer, and that calling release twice does not call client.release() a second time.